In the in-app web page, tapping a phone link such as "tel:4000000000" does not open the phone dialer. Users should be able to tap a number on a page and reach the dialer with it filled in, without the page they are on changing.

Today the X5 WebViewClient's shouldOverrideUrlLoading in WebMainActivity sends only URLs that begin with "weixin://wap/pay?", "http" or "https" into the branch that builds a PayTask and calls payInterceptorWithUrl. A "tel:" URL never matches that condition, so it falls through to whatever follows. That is probably why it never reaches the dialer. The test for this expects an ACTION_VIEW intent carrying the tel data. That is the same shape the weixin case already produces.

The smallest fix is to add "tel:" to that prefix check. Then tel links follow the path the weixin links take. The alternative is a separate tel branch that starts the intent directly. I'd rather not duplicate intent-launching code when this path already does it for weixin. I still need to confirm that this branch really does start an ACTION_VIEW intent for a non-HTTP scheme, since the weixin handling it relies on is not in the hunk. The test should assert that the handler returns true for "tel:4000000000", that the next started activity is ACTION_VIEW with data "tel:4000000000", and that the web view's last loaded URL is still the earlier pay page.